Our Compose UI classes type their lambda parameters and locals against a local `functionApi` package (`Function1`, `Function2`, `NoArgFunction`, `LazyItemContent`) rather than the standard Kotlin function interfaces. They should use the Kotlin JVM function types, so they match what the Compose runtime and Kotlin callers pass and expect.

In the emoji picker, as in the other composables, the node factory read from `androidx.compose.ui.node.f_2.b` is held in a `NoArgFunction` local. `Function1` and `Function2` are imported from `functionApi` too. Those are our own parallel interfaces. Lambdas that come from Kotlin code and the Compose runtime implement `kotlin.jvm.functions.*`, so typing against `functionApi` probably needs casts or bridging and can break at type boundaries. The fix is to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and to retype `NoArgFunction` as `Function0`. The arities line up directly, so no behavior changes: the null-applier check that calls `w_2.r()` and then throws is untouched.

The same swap has to go through every dependent file. That includes explicit casts like `(NoArgFunction)toggleAction` and classes that implement `LazyItemContent`, which become `Function4`. I should confirm that `Function4` matches the invoke signature of `TimedCodeFieldContent` and that nothing still imports `functionApi` afterward. A compile of the whole module is the real check.